The list screens name their row data "voitures" and "imageVoitures" ("cars", "car images"), but the rows are machine parts: drive types, distance boxes, wheels. The misleading names make the code harder to read and maintain. The wanted outcome is that the label list and the image list carry names that say what they hold, in every list screen, with no change in behaviour.

In this activity, onCreate builds two parallel lists. One is a List<String> of labels, Liste_EntrainementAPignons and Liste_EntrainementParVariateur. The other is a List<Drawable> of images, fep3d_liste and ferti_drive_liste. Both go to ItemAdapterArrowL11 with R.layout.rowarray. The variables are called voitures and imageVoitures, which look like leftovers from a car example and describe nothing here. I'll rename them to listenoms and listephotos, which says "list of names" and "list of photos". I'll keep them as two separate lists rather than merging them into one row object, because the adapter's constructor takes two lists and I don't want to touch its signature in a naming cleanup.

The comment about keeping labels, images and CallFunc cases in the same order stays as it is. So do the entry order and the adapter call, since only the local names change. The sibling list activities (MICRO_HELI, BOITE_EXTEND, FERTI_PIGNON, BOITE and the top-level one) use the same names, so I'll rename them the same way for consistency. A test would only need to confirm that each screen still shows the same labels and images in the same order, and that clicks still reach the same targets.